The generated injection components in this package are wired against a set of in-house helper types instead of the standard Dagger runtime and javax.inject provider interfaces: a custom provider interface, a custom null-check utility and a custom scoping wrapper. This keeps the components apart from the rest of the Dagger graph and the generated module factories, which expect the standard types. The components should use the stock Dagger and javax.inject types throughout. Null checking, lazy lookup and scoping must keep working exactly as they do today.

ServicesComponent holds its image pipeline dependency as a `ValueProvider<ImagePipelineDependencies>`, backed by the nested `ModelProvider`. `ModelProvider` looks up `component.imagePipelineDependencies()` again on every `get()` and caches nothing. Every value taken from `AppComponent3` passes through `NullChecks.checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". The nested factory's `create` guards both arguments with `NullChecks.checkNotNull`. The notification API is built by handing `ScopedProvider.of(modelProvider)` to `NotificationModuleApiFactory.provideNotificationApi`. The other components follow the same pattern, using `ValueProvider` fields, `NullChecks.b(...)` in their factories and `ScopedProvider.scoped(...)` for the providers that need scoping.

The problem is that these helpers mirror the Dagger runtime but are not those types. Anything generated or written against `javax.inject.Provider`, `dagger.Lazy` or `dagger.internal.Preconditions` will not line up with them. The fix is to import and use the real runtime types in every component, not to keep adapters between the two sets. The helpers map almost one-to-one. `ValueProvider<T>` becomes `Provider<T>`, including the `implements` clause on `ModelProvider`. Both `NullChecks.checkNotNullFromComponent` and `NullChecks.checkNotNull` have direct counterparts on `Preconditions`, with the same arguments and message text. The obscure `NullChecks.b` in the other components is probably the same argument check and maps to `Preconditions.checkNotNull`.

The scoping wrapper needs more care, because there are two distinct uses. In the feed component, `ScopedProvider.scoped(...)` wraps a provider so that it hands out one instance; that becomes `DoubleCheck.provider(...)`. In ServicesComponent, `ScopedProvider.of(modelProvider)` is passed as an argument to the API factory. That reads like the deferred form, so I use `DoubleCheck.lazy(modelProvider)`. This means `provideNotificationApi` must accept a `dagger.Lazy<ImagePipelineDependencies>`, and I still need to check its signature in `NotificationModuleApiFactory`. I could swap `ScopedProvider.of` for `DoubleCheck.provider` everywhere for uniformity, but that would hand a `Provider` to a parameter that probably expects a lazy value, so I keep the two forms distinct.

There is one behavioural edge. `ModelProvider.get()` deliberately keeps no cache, so it hits the component each time. `DoubleCheck.lazy` memoizes, so each call to `createNetworkClient()` builds a fresh `Lazy`, and that `Lazy` resolves the dependency at most once. If `ScopedProvider.of` behaved the same way, nothing changes. If it re-fetched on each access, the API would now keep the first instance. I need to confirm this against what `ScopedProvider.of` currently does. A null from the component still throws from inside `ModelProvider.get()`, because the precondition stays in place there.

Beyond this file, every component that references `ValueProvider`, `NullChecks` or `ScopedProvider` has to move over together, or the package will not compile once the helpers go away. The generated factory classes, such as `NotificationModuleApiFactory` and the various `*Factory.create` methods, must accept `javax.inject.Provider` arguments, and I still need to look through them. Once nothing references the old helper types, they can be deleted.

Tests should pin down the following. Building the component with a null `AppComponent3` or a null `NotificationModule` throws a NullPointerException. A component method that returns null fails with the exact message "Cannot return null from a non-@Nullable component method". `ModelProvider.get()` still calls the component on each invocation. Within one `Lazy` handed to the API factory, the dependency is fetched once and the same instance is returned on repeated `get()` calls. For the feed component, the providers scoped with `DoubleCheck.provider` should return the same instance across calls.